The object that every screen builds around the decor view and passes into its insets controller goes by inconsistent, vague names: DecorViewHandle in app.dispatch in some activities, InsetsCallback in dispatch in others. Neither name says what the object is for. I want one clearly named type used the same way across all activities, including the charts screen, so the status-bar setup reads consistently and is easier to maintain.

In the charts activity, the status-bar setup builds a DecorViewHandle from the decor view and the value 16. It hands that handle to whichever insets controller fits the SDK level: InsetsControllerApi30 from 30 up, Api26 from 26, Api23 from 23, and InsetsControllerLegacy below that. Then it calls setLightStatusBars(false). Other activities do the same thing under a different type, InsetsCallback. That type comes from a different package, and those screens use InsetsControllerApi20 as their oldest fallback. This object appears to wrap the decor view for keyboard-related handling, so I am consolidating both names into a single SoftKeyboardController in a keyboard package.

For this file the change is purely a rename. I swap the import, the type and the local variable name, and leave the SDK branching, the api30.window assignment, the status-bar colour and the surrounding try/catch as they are. A thin alias would leave two names for the same thing, so I rename across every call site. The controller constructors must accept the new type, so the insets classes and the old classes need updating too. That work is in files I still have to check. A test should confirm that each SDK branch still builds its controller and applies light-status-bars false.